Entities spawned by a spell should take the hue of that spell's school, but on the client they don't. The server knows which school each spawned entity belongs to, yet the caster sync that goes to clients only carries the entity, its caster and whether it is a summon. Clients therefore fall back to a generic school when colouring these entities, so a projectile or summon from one school can show another school's colour. Clients need to receive each entity's own school, when there is one, so the client-side hue lookup can use it.

Right now EntityCasterSyncPacket is a record of entityId, casterId and fromSummon. Its codec writes two UUIDs and a boolean, and the handler queues EntityCasterRegistry.put(entityId, casterId, fromSummon) on the client. On the server, the spawn path already records a TrackedCaster holding the caster UUID, the school and the summon flag. The school never reaches the client, though. So clientHueOf can only use its fallbackSchool, even though it is meant to prefer a school synced for the entity.

I'll add a RecolorSchool component to the record, placed between casterId and fromSummon. It stays nullable, because many links have no school of their own. I'll also keep a three-argument constructor that passes null, so existing callers compile unchanged and still mean "no school". A separate packet just for the school would split one mapping across two messages that could be handled apart. Carrying it in the same payload keeps caster, school and flag together in one put. On the wire I write a presence boolean, and when it is true, the enum's name via writeUtf. The decoder reads in that same order and uses RecolorSchool.valueOf. I prefer names to ordinals because reordering the enum then can't quietly map one school onto another. The cost is that an unknown name makes valueOf throw, so both sides must run the same enum.

The handler forwards the school to the registry's four-argument put, which calls the existing three-argument put and records the school only when it is non-null. One thing to look at: a later mapping for the same entity with a null school does not remove a school recorded earlier. Because the wire layout changes, clients and servers on different builds can no longer decode each other's packets. The server-side send in the spawn path probably needs to build the packet with the tracked school, and I still need to check every sender so schools actually get sent.

A test should round-trip the codec with a school and with null. It should confirm that fromSummon survives in both cases, since it now follows a variable-length field. It should also check that the handler passes the school through, so schoolOf returns it afterwards, and that the old constructor produces a null school.